The subtitle unzip consumers, including SubtitleUnzipConsumer3, still extract archive entries through a small in-house unzip helper package (ZipExtractor, UnzipResult and its own ZipException). The project is moving to the standard zip4j library for zip handling, and these consumers should use it too, so one library handles archives everywhere. Behaviour must not change. Mode 0 still writes the chosen entry as 1.ass for the subtitle callback, and the other mode still writes 1.vtt for the source holder. Both go to the same external files/data folder that PlayerSetupTask reads.

Today SubtitleUnzipConsumer3 receives an object that it casts to UnzipResult and holds as UnzipResultBase. It opens the downloaded file with a ZipExtractor using a null password and calls extractFile with the result's entry field. The target is getExternalFilesDir of the data directory path, turned into a string with String.valueOf, with a fixed output name. Mode 0 goes through the SubtitleCallback's player and writes 1.ass. The other branch goes through the SourceHolder's adapter context and writes 1.vtt. A ZipException is only printed, and the completion log runs either way.

The need is a library switch. zip4j covers the same ground. ZipFile takes a File and an optional password array, so I can pass null as before. Its extractFile accepts an entry name, a destination path and a new file name, which lines up with the current call. FileHeader, seen through AbstractFileHeader, exposes the entry name through getFileName() instead of a public field. I could keep the old helper names as thin wrappers over zip4j, but that leaves a second vocabulary for the same thing. Using the zip4j types directly keeps these consumers in step with the sibling consumers (SrtUnzipConsumer, AssUnzipConsumer2, VttUnzipConsumer, AssUnzipConsumer), which get the same treatment. I keep the declared base type with a cast to the concrete header so the code keeps its current shape.

The cast is the main risk. The consumer now expects a zip4j FileHeader, so whatever feeds it has to emit FileHeader objects, probably by listing the archive's headers. That producer code still needs a look. Otherwise every call fails with a ClassCastException, and the try block does not catch it. The catch now targets zip4j's ZipException, and its logging-only handling stays as it is. A null external files directory still yields the text "null" as the destination, unchanged. Once nothing uses the old unzip packages, they can probably be dropped from the build.

A test should take a small zip with one subtitle entry and pass its FileHeader in for each mode. It should check that 1.ass (mode 0) or 1.vtt (other mode) appears in the external files/data folder with the entry's contents. It should also check that a corrupt archive logs the error without throwing.